Sharing a saved video from the video viewer hands other apps a bare file path instead of a shareable content reference. On current Android, receiving apps cannot open it, or the share crashes or fails silently. Sharing should give the recipient a content URI it can actually read.

Right now shareVideo builds the EXTRA_STREAM with Uri.parse(videoPath). That yields a scheme-less path, not even a file:// URI, and no receiving app can reliably resolve it. On newer Android versions, exposing file:// URIs to other apps is rejected outright. Any exception lands in the empty catch, so the user just sees nothing happen. The fix is to hand out the file through the support library's FileProvider, using the authority getPackageName() + ".files". I also have to add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the chooser target cannot read the content URI.

The provider needs a manifest entry with that authority and a paths resource that covers where videos are saved. The test writes into a "Video Crop" folder on external storage, so that directory probably has to be covered. I still need to check both. The test should assert the stream has the "content" scheme and that its bytes can be read back through the ContentResolver. For that, the test has to write a real file into a provider-covered location rather than a temporary folder.